The notification-building code in GCMIntentService stores the default notification sound URI in a local variable with a garbled, misspelled name. That makes the code harder to read and search. The variable should get a clear, correctly spelled name that says it holds the notification sound, with behaviour left unchanged.

Right now the service asks android.media.RingtoneManager for the default notification URI (TYPE_NOTIFICATION) and keeps it in a local called notificatiason. The only later use is in setSound on the builder chain, along with auto-cancel and a vibrate pattern of 1000, 1000. The name is a typo, so anyone reading or searching for the sound handling trips over it. I am renaming it to notificationSound, which says exactly what it holds.

The variable is local to this method, so the declaration and the setSound call are the only two places to update. Nothing outside the method can refer to it. Runtime behaviour stays the same: same URI, same builder calls, same fixed notification id. The comments already describe the vibrate and auto-cancel behaviour and need no edits. I am leaving the MESSAGE_VERIFEID spelling alone here, since it belongs to GcmBroadcastReceiver. This needs no new test; a successful build confirms the rename is consistent.